The like-each-other dialog fragment refers to its library types by short, unclear names: it extends `l`, holds an `i` as its image request manager, gets it from `g_2.a(this)`, and passes `b<User>` and `b<Throwable>` callbacks to the user-cache query. None of these match the published names in the Android support library, Glide or RxJava. The code is hard to read and will not build against the real libraries. The fragment should use the libraries' public names and behave exactly as it does now. Sibling dialog and adapter classes need the same treatment.

Today the fragment extends `android.support.v4.app.l`, keeps an `i` in `mRequestManager`, and sets it in `onCreateView` with `g_2.a(this)`. In the resume path, when `uid` is set, it calls `queryNameAndHead(uid)` and passes two anonymous `rx.b.b` callbacks. One callback fills in the heads and the description text. The other only logs errors. From how they are used, these names mean the support `DialogFragment`, Glide's `RequestManager`, `Glide.with`, and RxJava's `Action1`. The cause of the problem is only in naming: the logic already says what it should.

So this is a rename of types in place, not a rework. I change the imports and the type names to `DialogFragment`, `Glide`, `RequestManager` and `rx.functions.Action1`. I keep `Glide.with(this)` with the fragment as the argument, so image loads stay tied to the fragment's lifecycle rather than the activity's. The bodies of both `call` methods stay untouched, so the null-user and error-logging paths keep their current behaviour. The `.a(...)` that takes the two callbacks is on whatever `queryNameAndHead` returns. I leave it as it is, because renaming it depends on that return type, which still needs a look. The adapters get a wider rewrite of their Rx chains, but they call the Retrofit service directly, which is a different case.

A second `LikeEachOtherDialogFragment` in the dialog package, `AlbumListAdapter` and `TweetsListAdapter` use the same names and have to change at the same time. Otherwise any class still importing `l`, `i` or `g_2` breaks once the real libraries are on the classpath. A test should confirm the fragment still opens as a dialog. With a non-empty uid it should load both heads and set the named description. With a null user, or an error from the query, it should keep the layout defaults.